The app's binding mapper needs to create a TestCardBinding straight from an inflated custom_lesson_test_item view. Today the class gives it no way to do that from only a DataBindingComponent and the root view. Add that entry point, so this layout binds like the other item layouts. Otherwise the mapper has nothing to call for this layout.

Today TestCardBinding is built only through a constructor that takes the component, the root, and every child view already resolved. When the mapper has an inflated custom_lesson_test_item, it holds only the component and the root. I'll add a public two-argument constructor that calls mapBindings with 15 slots and sViewsWithIds. It passes the result to a private constructor, which casts thirteen of the slots into the existing full constructor. Then it sets mDirtyFlags to -1L, clears the binding tags with BindingTags.clear, sets the root tag and calls invalidateAll. The same pattern is going into PackageItemBinding, PlayerBinding, QuizItemBinding and the other bindings in this package, so it fits the existing shape better than a static factory.

The casts are the risky part. Each index has to match the slot registered in sViewsWithIds and the parameter order of the full constructor. That means slot 1 as ConstraintLayout, slot 0 as CardView, slots 3 and 6 as plain View, and the rest as TextView. Slots 4 and 8 are not passed. A test should inflate the layout, build the binding through the new constructor, and check that every field is the expected view with no ClassCastException. It should also check that the root tag points at the binding.